In the Tidal player fragment, a variable in the scroll listener is named as if it holds the last completely visible item position. It actually holds the last adapter index. The track-loading loop also assigns its response to a redundant second variable. Both are misleading or noisy to read. The wanted outcome is clearer names and less clutter, with behaviour unchanged.

In the RecyclerView scroll listener, lastCompletelyVisibleItemPosition is set to getAdapter().getItemCount() - 1. That is the last adapter index, not a visibility query. The comment above it already says so, which means the name contradicts the code beside it. The check is then compared with lm.findLastVisibleItemPosition(), which reports partial visibility, and requestMore() runs when mNetworkRequesting is false. I rename the variable to lastPosition so the name matches what it holds. I keep the condition exactly as it is, including the greater-than-zero guard, so behaviour does not move.

In the background loop, getTidalTrack's result goes into response and is then copied into data. I assign straight to data, since only data is used after that point. The null check that breaks the loop stays as it is.

Both edits are local and purely cosmetic, so nothing else needs to change. Existing tests for pagination and for partial-load queuing should pass untouched.